The TwoButtonDialog class, which is a centered confirm dialog that cannot be cancelled, imports Unit, Function0, Function1, Lambda and a StringUtil null-check helper from packages like lang, functions and internal. Those are not the Kotlin standard library packages, so it cannot compile or link against the real Kotlin runtime. It should use the real kotlin runtime types and null-check intrinsics, the same way the other dialog classes are being updated.

Right now the constructor of TwoButtonDialog checks each non-null argument with StringUtil.checkNotNullParameter. That covers context, content, leftText, rightText, onLeftClick and onRightClick. It then stores content, leftText and rightText. The imports point at lang.Unit, functions.Function0/Function1, internal.Lambda and internal.StringUtil. The stdlib has none of those, and this is why the class fails against kotlin-stdlib. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. I also change each parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. The parameter names matter because they appear in the NPE message.

I am not writing my own null-check helper. Intrinsics is what Kotlin-compiled code already uses, and it gives the same exception type and message format. The sibling dialogs, such as WordVerificationDialog and MembershipClaimDialog, and the feedback handlers are moving to Intrinsics and kotlin.* in the same way, so all of them stay consistent. Those siblings also drop the trailing 7 from ViewUtils.bindPressEffect calls. I should check whether this class calls bindPressEffect with that extra argument in parts not touched here. A test should build the dialog with each parameter null in turn and assert that a NullPointerException is thrown and that its message names that parameter.